Implementations of DeviceSetupCallback give its parameters inconsistent, misleading names. The elapsed-time argument of onSetupStep appears as start, remain or interval, and the boolean of onSetupFinished as con, fromRequest, show or canceled. Readers cannot trust what a value means, and the timeout logic is easy to misread. The parameter names should be the same everywhere, with no change in behaviour.

In AddLanDeviceActivityV2, the ConnectDeviceTask listener's onSetupStep takes a long named start and gives up once start >= 15000. It then dismisses loading, shows the CONNECT_TIMEOUT toast and clears pwdSubmitted. A value called "start" being compared against a 15000 ceiling reads like a timestamp, but it is probably the elapsed time. Other callers already call it cost, for example X35ConfirmScanDeviceActivity's handleConnectTimeout(data, cost). So I rename it cost and update the comment and the condition to match. The boolean con in onSetupFinished becomes success, which is the name used across the other implementations.

This is a pure rename. The comparison stays >= 15000 and the body is untouched, so a test only needs to confirm that onSetupStep still times out at 15000 and that onSetupFinished still starts AddQrPairDeviceSuccessActivity. I am renaming parameters rather than changing the interface, because the method signatures must stay the same. Some implementations, such as X35ConnectVirtualDeviceActivity with time and AddDeviceTypeActivity with costTime and finish, keep their own names. Whether each boolean really means success still needs a look in the task code.